When the service runs from a packaged jar, the sample SOAP replies under the responses folder cannot be loaded. Reading them resolves the classpath resource to a file on disk, which fails inside an archive. The file read in the loan service also leaves its stream open. These replies should load the same way from an exploded build and from a jar, still decoded as UTF-8.

In IficLoanService the method that loads razresponse.txt builds a ClassPathResource. It calls getFile().getAbsolutePath(), opens a FileInputStream on that path and hands it to IOUtils.toString with UTF-8. getFile only resolves when the resource is a real file on the file system. Inside a jar it throws, so this path works only from an exploded build. The FileInputStream is also never closed. I'll read the content straight from the resource with getContentAsString(StandardCharsets.UTF_8). That goes through the resource's own stream, closes it afterwards, and keeps the UTF-8 decoding. The FileInputStream and IOUtils imports then go away. I prefer this to wrapping the existing stream in try-with-resources, because that would still rely on getFile.

The same pattern exists in IficAccountService, FakeCustomerService and FakeAccountDetailsService, so they get the same fix. The two fakes currently catch any failure and return an empty string to the parser. That hides the real cause, so I'll make them throw an IllegalStateException carrying the cause instead. A test should build a jar holding only the sample replies and put a class loader on that jar as the thread's context loader. It should then check that the customer endpoints still parse the expected names, and restore the original loader afterwards.